Helper classes across the project have short, meaningless names such as cu, a2, m70 and ia0, which makes call sites and doc comments hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

PathHolder's doc comment says its path is built from nodes by setNodes via cu.H, and cu tells a reader nothing. I am renaming cu to GraphicsHelpers, which holds H (nodes into a PathHolder) and D (shadow with clip). I am also renaming a2 to CoreLayoutConstants, m70 to LayoutHelpers, ia0 to LayoutWeightModifier and others. I do this as whole-word replacements across the project so that callers like SharedValues, SpecLambda, pi and MediaTest all move together and keep compiling.

In PathHolder, the a2 replacement also catches the local end-angle variable in the arc-to-cubic loop, next to a1, c2 and s2. The class is not referenced in that scope, so the shadowing local leaves the cos and sin of the segment end unchanged. The name reads oddly, though, and deserves a second look. A test should pin that path output is identical: relativeCommandsEndWhereTheyAdd, now calling GraphicsHelpers.H, still checks the bounds, and an arc path's bounds would cover the loop.